The level menu has no way to switch between the built-in levels and player-made levels stored on external storage, and there is no test that own levels can be played end to end. We need a test proving several things. Own mode opens only the grid cells whose file has a start and an exit. One of those levels can be walked to the end. Finishing it records no highscore and no new record. Afterwards, the game returns to the level grid, where the mode can be toggled back.

The test helper class already drives Robolectric activity frames, taps and key events, but it has no way to put a level file on external storage or to keep a finger down for a while. Without both, a test of own levels cannot set up its data or walk a runner to the exit. I'll add a static writeLevel that builds 35 * 18 codes, zeroed by default. Each given cell is placed at x * 18 + y, and the method writes one code per line to the named file under Environment.getExternalStorageDirectory(). Listing cells as x, y, code keeps a level's setup readable in the test and avoids fixture files. For the finger, I'll add holdUntil. It sends ACTION_DOWN, draws frames of 0.05 seconds until the screen's state matches or maxSeconds passes, then sends ACTION_UP. Bounding it by time means a runner that gets stuck fails the assertion instead of hanging the test.

The test should pin several things down. One file lacks an exit and another lacks a start, and tapping their cells must leave the menu in place. The complete level must reach GAME_LEVEL_END. Highscores[0] stays 0 and newRecord stays false. The next frame must land back on MENU_LEVELS, where tapping the mode button again sets originalLevels back to true.